The compass construction (a circle around a third point with radius equal to the distance between the first two) is still written against the algorithm API that the rest of the algorithms package is moving away from. Sibling constructions such as the circle-by-radius, compass-by-radius and center-and-point circles are being moved onto the newer base class, argument set, conic matrix and dispatcher types, so the compass no longer fits alongside them. It needs the same move while keeping its behaviour: the same circle, the same undefined result when the distance cannot be computed, and the same input rules.

Right now Compass extends Algorithm, carries the @Load marker, and relies on AlgorithmArgs, ConicMatrix, AlgorithmPort and a `mode` object. In compute() it asks `mode.squaredDistance(v1, v2, tmp)`. If that succeeds it builds the circle around v3 with `mode.circleWithSquaredRadius`. If it fails it copies `mode.undefinedConic()` into the output matrix, so no stale circle is left behind. After either branch it ORs the flags of all three points into the matrix. The class also classifies argument sets, checks that exactly three points are present, takes inputs in selection order, and wires one PGConic output.

The siblings now extend AbstractAlgorithm. There compute() becomes recalc(), setInputs becomes setInput over `input`, createElements becomes createOutput taking a Dispatcher, initFromArgs becomes createInput over a PGSet, matches becomes valid, and classify becomes message. Geometry work goes through `geo` with distance2, circleMRad2 and circleMP. Points expose `coord`, the conic matrix is a Mat reached through `ccoord`, and state is carried by an `invalid` field instead of `flags`/setFlags. I want Compass to follow the same pattern so that it compiles and behaves like CompassByRadius, which already reads `((PGConic) output[0]).ccoord` and calls `setCircleFlags(geo)`.

The one thing without a direct counterpart is the undefined conic. I see nothing on `geo` in these siblings that plays the role of `mode.undefinedConic()`. The compute() comment already calls it the undefined conic, so I'll hold a private static all-zero Mat and assign it in the failure branch. Building a new Mat on every failed recalc would also work, but it allocates on a hot path. A shared constant is fine because `assign` copies its values into `matrix` and nothing here writes to the constant. I still need to confirm that `new Mat()` really is all zeros and that nothing else ever mutates a Mat passed to assign.

The invalid marking has to stay after the if/else. Otherwise the undefined branch would inherit whatever `invalid` state the zero matrix carries, and the existing comment says the inputs' state applies even when the conic is undefined. So I'll set `matrix.invalid = v1.invalid | v2.invalid | v3.invalid` last. The input order is unchanged: the first two points give the radius and the third is the center, taken from `args.convertToArray()`. message keeps returning `numPoints() + 1` when there are fewer than three points, which gives 1 to 3, and 0 otherwise. valid keeps requiring exactly three points. Dropping @Load and the @Override annotations matches the siblings. Whether the new base class relies on some other registration mechanism in place of @Load still needs a look, and any serialized references to this class, or callers of the old method names, probably need checking too.

The cast in setInput is still wrapped in a try that prints the stack trace. So a wrong element type leaves v1 to v3 null and recalc will fail later. I'm keeping that as it is in the sibling classes rather than changing error handling in the same step.

A test should check the following. Three points produce a circle centered on the third point whose squared radius is the squared distance between the first two. When distance2 returns false, the output matrix is all zeros and not a leftover circle. The output's invalid state is the OR of the three inputs in both branches. message returns 1, 2 and 3 for zero, one and two points, and 0 for three or more. valid accepts only exactly three points. createOutput returns a single PGConic whose algorithm is the compass and whose ccoord is the matrix recalc writes into.